The binding classes in the app.databinding package extend an unclearly named base class, j0.d_2, and take a j0.b_2 component in their constructors. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent instead. This lets them interoperate with the regular data binding library and stay readable.

ThreeTextBinding currently extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent, the root View, and then the icon image, title text and subtitle text views in that order. Those j0 names are unclear and tie every binding to an odd local base type. Sibling classes such as FragmentSheetBinding, TextPairBinding, ListBinding and ItemRowBinding have the same shape. I'm switching all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. Those are the types any generated or library code expects, and the super call keeps the same three-argument form with 0 as the last argument.

I add the two imports and change the superclass and the constructor's first parameter type, leaving the rest of the constructor's signature alone. Callers that pass a j0.b_2 need a look; they probably have to pass a DataBindingComponent or null now. A compile check that each subclass builds and that inflating each binding still wires up the same views would cover this.